The PW (pulsed-wave Doppler) viewer no longer builds against the updated frame, params, probe-settings and measurement classes, because several members it reads have been renamed or reworked. The overlay needs to keep showing enhancement level, probe frequency and sample-volume depth correctly. The time scale for measurements and the completion of freehand area measurements also need to keep working. The frequency label in particular should reflect the current imaging settings index rather than one fixed probe value. The viewer should compile and behave as before against the new data model, with no visible regressions in labels or measurements.

Right now the info overlay reads frame.enhance for the ENH label and ps.probeInfo.frequency for the frequency label. It derives the sample-volume depth from frame.params.volume divided by imageSettings.computeRatio(sr.index), then converts using 1560 m/s, halving for the round trip. The measurement time scale uses frame.params.spectrum.length / 128. A finished freehand measurement is closed by calling finish() on the AreaMeasure. The shared classes are being reworked elsewhere, and these members now have new names: enhanceLevel, params.depthIndex, params.samples, and finishPath() on AreaMeasure. Frequency now comes from an accessor that takes an index. So this viewer has to follow those names or it won't compile.

For the frequency I pass sr.index to getFrequency, the same index that already feeds the zoomTable lookup and computeRatio. That keeps all the per-setting values on the overlay consistent. Going on reaching into probeInfo would ignore per-index frequencies, which is probably the reason the accessor exists. For the others I rename only and keep the arithmetic unchanged. The depth formula and its +0.5 rounding stay as they are, and so does the integer division in the samples.length / 128 term. I need to check that depthIndex still holds a sample count in the units volume used, because the mm conversion depends on that. samples should also keep the same per-entry layout as spectrum, or the shiftPerUnit comment's example of width 1160, length 128000 and PRF 4000 giving 250 no longer holds. finishPath() should do everything finish() did, including closing the polygon, before creatingMeasure is nulled.

Other callers of these members probably need the same updates, so I'll search the project for references to finish(), enhance, volume, spectrum and probeInfo.frequency. A test should cover a few things. The ENH, F and depth labels should format correctly for a known frame; for example, depth 64 at the documented rate should still show "1mm". The frequency label should change when sr.index selects a different entry. shiftPerUnit should match the documented example. A freehand area measurement should finish with a closed path.